Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 and 19. That makes it hard to see which release each branch targets. Each check should name its Android release instead, while every branch keeps behaving exactly as before.

In FillFormPaymentFragment, applyBackground picks one of three paths by SDK level. From 21 it wraps the state drawable in a RippleDrawable. From 16 it calls setBackground with createStateDrawable(). Anything lower falls into the final else. The JavaScript runners elsewhere compare against 19 to choose evaluateJavascript or loadUrl. Those magic numbers only mean something to a reader who has the API table memorised. I'm switching to Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN and KITKAT, which are the constants for 21, 16 and 19. Because the values are the same, every >= boundary stays where it is, and lint can also relate these checks to API-level warnings.

This is a pure rename of comparison operands, so no runtime behaviour should change. I'll look through the remaining files for other bare SDK_INT comparisons so the style ends up consistent everywhere. A test could run applyBackground at API 20/21 and 15/16 to check that each branch still begins at the same level.